On the main map, tapping a marker that belongs to a user's own drawing, such as a drawn point, is handled as an airport tap. That can pop up airport details for something that isn't an airport. Such taps should select nothing, and the airport detail window should stay hidden.

In onMarkerClick I look up the marker's title in allAircraftIds. A hit selects the plane unless it is already clickedPlaneId. Every other title falls into the else branch and goes to clickedAirport(marker). That assumes aircraft and airports are the only markers on the map. But the user's drawings, which are probably held in shapMap, put point markers there too, so their titles end up in clickedAirport. I'd rather decide what the marker is by its title than teach clickedAirport to reject strangers. So the else becomes a check that the title appears in airportNames. Anything that is neither an aircraft nor an airport does nothing. I'll update the comment to match. I should confirm that airportNames stays filled whenever airport markers are on the map, or real airport taps would stop working.

The test should seed a drawing with a point and sign in. It then pulls that point's marker out of shapMap, clicks it, and checks that airport_detail_window stays GONE. After that, clicking an aircraft marker should still select the plane.